In NavHostContent and NavHostLambda, the WallpaperViewModel that gets passed through to g2.c is stored in a field and constructor parameter named "modifier". The class comments call it a modifier too. It is not a Compose modifier, so the name misleads anyone reading the navigation host code. Rename it so the name says what it holds, and keep behaviour the same.

NavHostContent keeps a CoroutineScope, the B.q_2 callbacks, a NavController and a WallpaperViewModel. When it runs, it remembers two callbacks and calls g2.c with those callbacks, the stored view model, the composer and 0. NavHostLambda is the restart entry. It calls g2.c again with the same captured values and E.d.T(1) as the flags. In both classes the view model lives in a field called modifier, and the class comments say "modifier". Whoever passes that argument is told it is a layout modifier when it is a WallpaperViewModel, which is wrong.

I'm renaming the field and the constructor parameter to viewModel in both classes, fixing their comments, and updating each g2.c call to read this.viewModel. It's a pure rename: types, argument order and flags stay the same. I'll also grep for any other code that reads the public modifier field, since it is public. A test isn't really needed beyond checking that it compiles. If I add one, it should check that the same instance reaches g2.c.